When a reporter edits their age on the personal info screen and then saves another field, such as sex, the age the server holds afterwards does not reliably reflect the edit. The edited age should be carried into the saved profile, so that what the app shows matches what the server stores.

The reporter work test already drives the info screen through nickname, sex and department edits and checks the displayed text. It never touches the age row, so nothing tells me whether an age typed into the edit screen survives. My guess is that the info screen keeps the age returned from the edit screen only locally. A later profile save, such as the sex confirmation, probably sends a stale or empty age, so the server copy never changes. I still need to look at how the info activity builds its update request before fixing that path.

For the test I want to follow the real flow. I tap rl_age, type "31" into et_edit_input, confirm with tvRight, and hand the edit screen's result back to the info activity. Then I make an unrelated save through the sex popup. Finally I ask the fake backend's user/info for the stored age instead of reading a label, because the label could update even when the save itself is wrong.